The game canvas class has many casts that do nothing: narrowing casts on values that already fit their target, `(short)` on literal palette numbers, and `(int)` on a byte that Java promotes to int before shifting anyway. The sprite class next to it has the same kind of noise in redundant parentheses. This clutter hides the casts that really matter, where int arithmetic has to be narrowed back down. It should go, and the game's behaviour must stay exactly the same: sprite image offsets, door data, HP and state loading, palettes, and the map-screen colours.

The sprite loading code sets up `iSpriteOff` and per-sprite fields such as `iHP`, `iPal` and the door table `wholeDoor`, and it wraps many assignments in a cast. Some of these casts change nothing. `(byte) CSprite.iImageIndex` is probably a byte-to-byte cast, since the plain assignment has to compile without it. That would mean `iImageIndex` is declared byte, or `iSpriteOff` is wider; I should check which. `(short) wholeSprites[...]` and `(short) flag` only widen a narrower value, probably a byte, into a short field. `(short)96` and `(short)224` are constants that Java already narrows implicitly on assignment. In the map drawing, `(int)color_rand << 20` casts a byte that shift promotion would make an int anyway.

These casts hide which conversions really matter. I want a reader to see a cast only where int arithmetic has to be narrowed back down. The plan is to remove a cast only where the assignment without it still compiles and gives the same value. The alternative is to add explicit casts everywhere for consistency, and that is the style that caused the clutter in the first place.

Several casts must stay. In the loop over types 5 to 18, `(byte) (CSprite.iImageIndex + (j-4))` adds two values, so the result is an int and the cast is required. For `TYPE_MDOOR`, `(short) (wholeSprites[k+5] + MDOOR_OFFSET)` is int arithmetic too and also needs its cast. The palette line `s.iPal = (short) (type == CSprite.TYPE_DOOR? 0: 128)` looks like the literal palette cases, but `type` is not a constant. The conditional is an ordinary int expression, implicit constant narrowing does not apply to it, and the cast must stay.

Sign extension is the main edge case. If `wholeSprites` is a byte array, a stored byte of 0x80 or above becomes a negative HP or door value. That happens with the explicit `(short)` and without it, because both sign-extend from byte. So HP, door and switch values read from level data do not change. The colour expressions work the same way. `color_rand` comes from `iGameTime & 0x0f`, so it lies between 0 and 15 and is never negative. Shifting it after implicit promotion gives exactly the same ints for `setColor`, including the sum of `<< 20` and `<< 12` for the first four hints.

The sprite class gets the same treatment. `PAL_PLAYER_BESHOT` loses its constant cast. Parentheses around single names or literals are removed, as in `(THREAT_RANGE)`, `(0x0018)`, `(8)` and `(0)`. In one place a local boolean is used only once, so `!downAble()` can be tested directly. Removing that local keeps a single call at the same point, so the number of calls does not change. The constant operands in the threat-range ternaries have no side effects, so dropping their parentheses cannot change the order of evaluation.

A test should show that nothing changed. First, the project has to compile. That alone proves every removed cast was redundant or implicitly allowed, because an invalid narrowing would be a compile error. Beyond that, a level load should give the same `iSpriteOff` table, the same `iHP`, `iState` and `iPal` values for doors, switches, bomb places, cloth and hearts, and the same `wholeDoor` entries. The test should use a level whose sprite data has high-bit bytes, to pin down sign extension. The map screen should also draw the same colours for each `iGameTime & 0x0f` phase, including the black case at 15.